The data-binding mapper that mostly hands simple layouts straight to binding constructors also carries two cases that build their bindings inline: the join-club request dialog (dlg_join_club_request_dialog) and the IP-matches tips dialog (dlg_tips_ip_matches). Having them here splits the hand-built dialog bindings across mappers and makes them harder to find and maintain. These two layouts should be handled in the one mapper where similar dialog bindings are already built by hand. Inflating either dialog must keep returning the same binding type with the same behaviour.

In this mapper, case 71 checks for the tag "layout/dlg_join_club_request_dialog_0". It maps four slots against ImageOnlyBinding.sViewsWithIds and takes slot 3 as the AppCompatImageView. It casts slots 1 and 2 to TextViews that it never uses, then builds an ImageOnlyBinding. After that it sets mDirtyFlags to -1L, clears the ConstraintLayout root's tag, calls setRootTag and invalidateAll. Case 97 does the same for "layout/dlg_tips_ip_matches_0", with three slots and an ImageCardBinding that takes slot 1 as the image. Any other tag throws IllegalArgumentException naming the layout. All the cases around them just call a constructor, so these two sit apart from their peers. The mapper that already builds dlg_deeplink_request_dialog inline is the natural home for them.

I am moving both blocks rather than copying them. A layout id should resolve in exactly one place. If two mappers both answered 71 or 97, which one wins would depend on lookup order, and the two copies could drift apart. The bodies go over unchanged, including the slot counts, the slot indices, the -1L dirty flags and the exception texts, so behaviour should not change. Once they are gone from this switch, ids 71 and 97 fall through here without a match. I still need to confirm that the dispatch path then reaches the receiving mapper and does not stop at a null result. The receiving mapper also needs imports for ImageCardBinding and ImageOnlyBinding. The list_item_hand_history_skeleton4 case (278) moves into the same mapper as part of this regrouping.

A test should inflate each dialog and check the binding class. It should check that the root tag is cleared, and that a mismatched tag still throws with the "The tag for … is invalid" message.